The timeline test is brittle. It assumes the refreshable day list has exactly one header view, so it expects exactly three children and treats child one as today. If the list's header count differs, it waits for the wrong state and picks the wrong row.

It also gives the share and delete dialogs time to appear by waiting on a condition that can never be true, which only spends time until the wait ends. The test should run its whole path (share a record, delete it) for the right reasons, and it should not depend on header layout or on waiting out a timeout.

The test shows the timeline and reaches the day list through the refreshable view of the PullToRefreshListView. It then waits with SignedIn.until until getChildCount() is 3 and takes getChildAt(1) as today. That only works if exactly one header view sits above the two day rows. The header count belongs to the list widget, not to the test's data, so I express both numbers from getHeaderViewsCount(). The test waits for the header count plus two children, asserts that same count, and takes today at the index equal to the header count. It keeps checking the same two day rows whatever the header count turns out to be.

After tapping share, and again after tapping the title's right button, the test calls SignedIn.until(() -> false) so that pending work runs and the dialog fragment attaches. That is a timeout used as a sleep. Depending on how until treats a condition that never comes true, it either always burns the full wait or is at odds with what a wait means. What I want is a step that lets queued main-looper and background work run and then returns. I use SignedIn.settle() for this, and I need to check that SignedIn offers it, or add it, with that meaning. I leave the condition-based waits that have a real condition alone: the toast appearing and record::isFinishing.

What the test should pin down stays the same. Text clicks on today's item, opening ViewImgAndVideoActivity, the share intent's EXTRA_TEXT containing "/share/", and one timeline entry left after the delete.